MetricDispatchTask does not build against the current Label4 message class. When it stamps the accountable component name onto a label, it reads and writes the label's title text and presence bit under names that Label4 does not appear to declare. I want the label-filling code in both places to compile and keep behaving as intended: the component name is used on its own when the title is empty, prefixed as "component::title" otherwise, and the presence bit is set.

In the first spot, the code copies the filled label into a LabelBuilder4 and checks whether the label's title is empty. If it is, it sets bit 1 in the bit field and stores accountableComponentName as the title. Otherwise it stores accountableComponentName + "::" + the existing title, as in "camera::open". The second spot sets bit 1 and stores this.metric.accountableComponentName outright. Both spots call copyOnWriteInternal first when the sign bit of memoizedSerializedSize is clear. The logic is fine. The trouble is that the code goes through members called title and bitField, and Label4 probably exposes them as d (the string) and c (the int presence bits). So these accesses would not resolve.

The fix is to point every access at d and c and leave the surrounding logic alone. The names are unclear, but they are what the class offers. I could instead add named accessors or rename the fields in Label4. That would touch the generated message class, which other code probably relies on, so I keep the fix local to this file. Before switching, I still need to confirm in Label4 that d really is the title string and that bit 1 of c is its presence flag. Mixing them up would compile but serialize the wrong thing.

A test should cover three cases: an empty title gives the bare component name, a title such as "open" gives "camera::open", and the presence bit is set in both branches and in the second method's unconditional path.